The keyboard popup's buttons are named by position: leftButton, rightButton, and firstIconButton through eighthIconButton. Code and tests that use them cannot tell which action a button performs. Each button should carry a name for its action, and every caller should use those names.

In PopupBinding the fields are positional. leftButton is wired to mCallback1, rightButton to settingsClickListener, and the eight icon buttons to the next, prev, back, action, shift, reset, sustain and close listeners. In ScaleKeyboardTest, open() clicks popup.rightButton to reach the scale keyboard, and the helper comment speaks of the "right button". A reader has to look up the binding to learn that this means settings. I am renaming each field after its action: backButton, settingsButton, nextButton, prevButton, sizeButton, moreButton, shiftButton, resetButton, sustainButton and closeButton. I could keep the positional names and add comments, but that still leaves tests unreadable. The renamed fields still go through the same constructor slots and the same listeners, so behaviour does not change.

Every reference has to move together. That means the PopupBinding fields and constructor parameters, the setTag and listener wiring in KeyboardPopupBinding, and the calls in KeyboardPopupTest. In ScaleKeyboardTest, open() switches to settingsButton and the comment changes to "settings button". The tests should still confirm that clicking settingsButton leaves a popup showing and that it is the scale keyboard.